The class that bundles the date callbacks serves four interfaces, and one of them has nothing to do with the app. Besides the stats-scale action, the fetcher and the weight-entry loader, it is also a CameraX future resolver that starts focus and metering on a camera controller. Nothing in the app builds it that way, yet it pulls camera library types into a class that is otherwise plain app logic. The class should serve only the app's own callbacks and compile against the app's current types. Tapping a scale in the stats overview should still open the stats detail for that scale.

Right now DateCallbacks implements ActionCallback, Fetcher, Loader and CallbackToFutureAdapter.Resolver. Each method casts owner and arg to whatever that path expects. The attach method treats owner as a FocusMeteringController and arg as a MeteringAction. It posts a FocusMeteringTask to the controller's executor and returns the "startFocusAndMetering" label. The metering itself finishes later, through the completer. That path needs FocusMeteringController, MeteringAction, FocusMeteringTask and the CallbackToFutureAdapter import. The app paths never touch any of them.

I'm taking the Resolver role out of this class completely: the interface, the attach method and its four imports. Removing only the method would leave the class declaring an interface it no longer implements. Keeping a stub that throws would still drag the camera types in. The camera logic is not being thrown away. It moves, unchanged, into its own resolver class, so the executor post and the returned label survive. The Javadoc has to change from "four" to "three" interfaces, because its whole point is to warn which casts go with which method. I still need to check that no code constructs DateCallbacks and passes it where a Resolver is expected. I don't think anything does, but that call would stop compiling.

The action path also needs fixing. It reads macronutrientViewHolder.listener and calls onScaleSelected on it as a StatsOverviewAdapter.StatsOverviewListener. The local has to match the type the view holder now declares for that field. I expect that type to be app.journal.StatsOverviewFragment, and the call becomes showStatsDetail with the request's numberScale. I'll check the field's declaration and confirm that showStatsDetail accepts the numberScale value before relying on it.

The fetcher and loader stay as they are. The loader still reads AppComponent.DEFAULT_INDEX and delivers the weight entry through the listener instead of returning it. A test should check three things. Triggering the action on a MacronutrientViewHolder hands the request's numberScale to the fragment's showStatsDetail. The loader forwards the LocalDate and listener to getWeightEntryOn. DateCallbacks is no longer a CallbackToFutureAdapter.Resolver.